The reactive operators still call their helpers through several overlapping names. Fatal-error checks go through Exceptions2, while errors themselves are reported through ErrorPlugins. Disposable validation and the DISPOSED sentinel come from DisposableHelper in one operator and from DisposableChecks or oddly named classes in others. The result is inconsistent and hard to follow. CompletableDoOnLifecycle should use the same consolidated helpers as its sibling operators, ErrorPlugins for fatal checks and DisposableUtil for disposable state. Its behaviour must stay exactly the same: the same callback ordering, the same error routing and the same handling of duplicate subscriptions.

CompletableDoOnLifecycle wraps each user callback in try/catch. The callbacks are onSubscribe, onComplete, afterComplete, onError, onDispose and finally. Each catch first calls Exceptions2.throwIfFatal. After that check, a non-fatal throw is handled in one of four ways depending on where it happened. From the dispose and finally hooks it goes to ErrorPlugins.onError. From onComplete it goes to downstream.onError. From onError it is wrapped together with the original error in a CombinedException. From onSubscribe it goes to ErrorHandler.error against downstream. The class also uses DisposableHelper.DISPOSED as a sentinel meaning "the subscribe callback failed", and DisposableHelper.validate to reject a second subscription.

The sibling operators are moving to one vocabulary. ObservableToCollection, ReduceSeedSingle and ReduceMaybe now call ErrorPlugins.throwIfFatal and DisposableUtil.validate, and they use java.util.Objects.requireNonNull in place of local null-check helpers. This class should follow the same pattern so that no operator depends on Exceptions2 or DisposableHelper. The fix is a straight substitution of owner names. I am not adding adapters or aliases that would keep both names alive. Aliases would preserve exactly the duplication this is meant to remove.

The subtle part is the sentinel. onComplete and onError compare upstream against DISPOSED by reference. The onSubscribe failure path assigns DISPOSED, so both sides of that comparison must come from the same constant. I switch the assignment and the two comparisons together. Mixing DisposableHelper.DISPOSED with DisposableUtil.DISPOSED would probably make a completion after a failed subscribe reach downstream a second time. I also still need to check that DisposableUtil.validate behaves the same way for a duplicate subscription. DisposableHelper.validate probably disposed the new disposable and reported the protocol violation, and the replacement should do the same. ErrorPlugins.throwIfFatal also needs a look to confirm it treats the same throwables as fatal as before.

Tests should pin down the existing semantics. A throwing onSubscribe should dispose the incoming disposable and deliver the error downstream once, with a later onComplete dropped and a later onError sent to the global handler. A throwing onComplete action should become downstream.onError. A throwing onError action should produce a CombinedException. A second onSubscribe should not reach downstream.